The binder for the playback timeout screen still depends on unclear helpers: it reads the fragment's root view through an oddly named accessor, looks up child views through its own lookup class, and imports the binding class from an old package. The fragment that uses it has already moved to the standard view-binding setup and the `app.binding` package. The binder should resolve the same three views through the standard AndroidX calls so both sides agree and the code is readable.

Today the binder takes the fragment, gets its root through `fragment.y0()`, and resolves `buttonBackToMenu`, `buttonContinue` and `textViewCountDown` one after another with `ViewLookups.findChildViewById`. Before each lookup it stores the id in `id`, and it only goes on while the result is non-null. When all three exist, it casts the root to `LinearLayout` and builds `FragmentPlaybackTimeoutBinding`. `PlaybackTimeoutFragment` now imports that binding from `app.binding` and builds its delegate with `FragmentViewBindings.viewBindingFragmentWithCallbacks`. The binder still imports the old `databinding` class, so the two probably no longer line up as types. I will switch the import to `app.binding`, take the root from `requireView()`, and call `ViewBindings.findChildViewById`. The PIN binder already uses that call, so every binder goes through one lookup path instead of keeping a private helper alive.

I leave the lookup order, the id tracking and the `LinearLayout` cast alone, because the layout's root type and the failure reporting should not change. `requireView()` throws if there is no view. The fragment reaches the binding from `onResume` and from the countdown's `onTick`, both after the view exists, but any call made after the view is destroyed still needs a look. A test should inflate `fragment_playback_timeout`, run the binder, and check that the binding's root and the three fields are the expected views.